The segmentation model's inference code can't be read or maintained. It reaches into the TensorFlow runner through short, unclear members and helper classes: casting internal lists to add feeds and fetches, setting an unnamed field for run options, reading run results through opaque fields. It also calls model-storage and string helpers by names that no longer match those classes. Loading the graph, feeding the RGB image, running, and reading the INT32 mask should go through TensorFlow's documented Java API and the helpers' current names. Behaviour should stay the same, so a model upgrade or library bump doesn't silently break segmentation.

Right now `SegmentationModel` drives a run by poking at the runner's internals. It looks up the input operation with `feedRunner.e`, wraps it in an `OutputRef`, and appends that and the tensor to `feedRunner.a` and `feedRunner.b` after casting them to `ArrayList`. Fetches go the same way through `fetchRunner.c`. Options are set by assigning `RunStats.b` to `runner.e`, the run is `runner.f(true)` returning an `F0_2`, and outputs and metadata come out of `run.c` and `run.b`. After the run, the runner is replaced with `y_2(session)`. The input tensor comes from `Tensor.j`, whose element type is unclear, and the result is read with `outputTensor.b` and `outputTensor.e().asIntBuffer()`. None of this says what it means, and it all depends on field layout rather than a contract.

I'll use the public `org.tensorflow` surface instead, matching what `InferenceSession` exposes: `graph`, `session`, a mutable `runner`, the feed and fetch name and tensor lists, and `runStats`. Operations come from `graph.operation(name)`, and feeds and fetches become `runner.feed(op.output(index), tensor)` and `runner.fetch(op.output(index))`. The run is `setOptions(RunStats.runOptions())` followed by `runAndFetchMetadata()`, with `run.outputs` stored as the fetch tensors and `run.metadata` handed to `runStats.add`. In the finally block the runner becomes `session.runner()`. A `Session.Runner` is single-use, so a fresh one is needed before the next call. The `releaseFeeds()` call stays where it is, so feed tensors are closed even when the run throws.

I could keep the current shape and just rename the helpers. But the list casts and the `OutputRef` construction only make sense against private runner state. The public `feed`/`fetch` methods do the same bookkeeping without relying on it, so the internal-field approach isn't worth preserving.

The input tensor needs care. The buffer is called `floatValues`, but it is wrapped as a `ByteBuffer` of RGB bytes shaped [1, height, width, 3]. I'll pass `DataType.UINT8` explicitly to `Tensor.create` so the type no longer depends on an unclear factory. The output check stays as it is: it compares `dataType()` against `DataType.INT32` and throws `IllegalArgumentException` naming the buffer class and the type. Then `writeTo(outputBuffer)` fills the `IntBuffer`. `DataType` now comes from `org.tensorflow` rather than `tensors`, so the comparison is against the real enum, and the `OutputRef` import goes away. The `androidx` imports for `y_2` and `F0_2` go too, since nothing uses them.

The other call sites move to the helpers' current names. `StringDecoder.c` becomes `StringDecoder.decode` for the companion's `inputName` and `outputName` and in the catch block. `ModelStorage.modelPath` becomes `getFilePath` and is passed to the session constructor. The missing-file branch now calls `ModelStorage.clearStorage` where it used to call `copyModel`. I still need to look at what `clearStorage` does when the file is absent, and confirm the model ends up at that path before the session opens it. The constructor treats paths under the android_asset prefix as assets and anything else as a plain file.

A test should load a small fixture graph with a UINT8 placeholder and an INT32 output. It should check that a run fills the `IntBuffer` with the expected values and that a float output raises the "cannot use" exception. It should also check that the feed lists are empty after a run, including one that throws, and that two runs in a row both work, which proves the runner is replaced each time.